In the library example test, the Robolectric `ActivityController` is stored in a variable called `activity`. That makes code like `activity.get()` and `activity.pause().stop()` confusing, because it reads as if the variable were the Activity itself. The controller should be named for what it is, so the example reads clearly to users copying it.

In `start()`, the value returned by `Robolectric.buildActivity(Activity.class).setup()` is an `ActivityController<Activity>`, but it is named `activity`. It is used in two places. `activity.get()` fetches the real Activity to pass to `TestGarlador.start`, and `activity.pause().stop()` drives the lifecycle so the backend sees a session end. Because the name suggests an Activity, `activity.get()` looks odd. Readers could also mistake `pause().stop()` for calls on the Activity instead of on the Robolectric controller. This file is an example people may copy, so clarity matters more than usual.

I'm renaming the variable to `controller` and updating both uses. I'm not adding a separate `Activity` local for `controller.get()`, because it is used only once and the inline call stays readable. The behaviour doesn't change. The existing waits on `session-started` and `session-ended` and the `userIdReceived` latch still check the same flow, so no new assertions are needed.